The EMF implementation classes in the datasource model refer to their structural features by bare integer IDs. In AggregationAttributeImpl these are 18 and 19, and sibling classes such as AttributeImpl, LevelImpl and BusinessSetImpl do the same. The numbers carry no meaning to a reader. They also silently depend on how many features the supertype BusinessObject declares, so adding or reordering an inherited feature would misroute eGet/eSet calls and notifications without any compile error. I want these classes to use the package's named feature IDs so the code is readable and stays correct when the metamodel changes.

Right now AggregationAttributeImpl hardcodes 18 for the aggregation function and 19 for the dimension reference. The numbers appear in setAggregationFunction, unsetAggregationFunction, the RESOLVE notification in the dimension getter, setDimension, and in the switch statements of eGet, eSet, eUnset and eIsSet. Each is an offset into the full feature list of the class, inherited features included. The class extends BusinessObjectImpl, so 18 is correct only while BusinessObject contributes exactly 18 features ahead of these two. Nothing in the code ties that assumption to the model.

The real cost shows when the model changes. If someone adds an attribute to BusinessObject, every subclass's literals become wrong together. eGet(18) would then return the aggregation function for what is actually a different feature, and notifications would carry the wrong feature ID to adapters and editors. The compiler cannot catch any of this. AttributeImpl and LevelImpl use the same 18/19/20… range for entirely different features, which shows how little the numbers mean on their own.

The fix is to use the constants the generated package interface provides: DatasourcePackage.AGGREGATION_ATTRIBUTE__AGGREGATION_FUNCTION and DatasourcePackage.AGGREGATION_ATTRIBUTE__DIMENSION. This is the standard EMF style. Once regenerated, the package computes these values from the supertype's feature count, so the implementation follows the metamodel automatically. I could write local private constants in each class instead, but that only renames the magic numbers and keeps the coupling to BusinessObject's layout. The package constants are the single source of truth, and since they are compile-time constants they are legal as case labels. I am probably relying on DatasourcePackage already being imported here, or I add the import.

The behaviour must stay identical. The constants have to resolve to the same 18 and 19 today, and I need to check that in the package interface before swapping. The rest of the logic does not change. The unset notification still passes the old eSet flag, and the SET notification passes its negation. eGet still honours the resolve flag through basicGetDimension. eUnset still clears the dimension to null, and eIsSet still checks dimension != null. Anything that falls outside these cases keeps deferring to super.

The same cleanup is worth applying to the sibling classes so the package is consistent. AttributeImpl needs ATTRIBUTE__DIMENSION and ATTRIBUTE__TYPE. LevelImpl needs LEVEL__HIERARCHY, LEVEL__ATTRIBUTES, LEVEL__ALL_LEVEL, LEVEL__ORDINAL and LEVEL__DIMENSION. LevelImpl also has more sites to cover: the container feature checks in getHierarchy and setHierarchy, basicSetHierarchy, the containment list constructor, and the inverse add and remove switches. BusinessSetImpl extends DataSourceElementImpl and uses the lower IDs 4 through 8. Other implementation classes probably carry the same pattern and still need a look.

For tests, I would pin the equivalence down. For an AggregationAttribute, eGet and eSet through the EStructuralFeature from DatasourcePackage should round-trip the aggregation function and the dimension. Unsetting the aggregation function should make eIsSet return false. An adapter should receive notifications whose getFeatureID matches the package constant, and whose getFeature resolves to the expected feature. Comparable checks on Attribute and Level, including containment of a Level in a Hierarchy, would catch any mismatched constant.